The satellite status handler still relies on helpers and a device callback whose names say nothing: a status-word decoder that returns an unnamed triple described as "divisor, numerator, flag", single-letter logger fields, and a one-letter call on the transport. The laser ranging, battery and location record handlers already use the readable logging API and hand results to the receiver device. Satellite parsing should do the same, and the three decoded values should be described as elevation, azimuth and the used flag. Behaviour must not change, so the code stays reviewable and consistent with its sibling handlers.

Today `SatelliteRecordHandler.invoke` reads a satellite status frame block by block. For each satellite it takes the frequency count from the top two bits of the header byte and the svid from the low six bits. It then passes a 16-bit word to `ComposeArUtils.decodeSatelliteStatus`, which returns a `g18` whose fields `b`, `c` and `d` are read as a divisor, a numerator and a boolean. At the end the accumulated list goes to `componentHandler.transport.e0`. Errors are reported through `r94.a`, a logger whose level check is `logger.a.a()` compared against `a07.Warn`. None of these names explain what they hold.

The sibling handlers `LaserRangingResultParser` and `LocationRecordParser` already use `SdkUtils` as the owning class, while `BatteryRecordParser` uses `UiHelpers4`. They log through `Logger3`, `LogSeverity`, `logger.config.getSource()` and `logger.log`, and they reach the device by casting `handler.transport.secondary` to `GnssReceiverDevice`. This handler should follow the same pattern so that it reads like the others. I will point the reference descriptor at `SdkUtils.class` and keep the JVM signature string as it is. Satellites will be delivered through `GnssReceiverDevice.onSatellites`. The status word will be decoded by `SatelliteInfo.decodeStatus`, which returns a `kotlin.Triple`, read through `getFirst`, `getSecond` and `getThird`.

The main risk is getting the triple order wrong. The first value is the elevation and the second is the azimuth. `SatelliteInfo`'s constructor takes the azimuth before the elevation, so the existing swap in argument order has to stay. I will keep the local names `metricDivisor` and `metricNumerator` so the later constructor call is untouched, and I will rewrite the comment in terms of elevation, azimuth and the used flag. Renaming the locals as well would be clearer, but it touches many lines further down, and that is better done as its own step.

For logging, `LogSeverity.Warn` replaces the old constant. The threshold stays the same: a message is emitted only when `compareTo(warn) <= 0`. Both catch branches keep their exact messages, "incomplete payload" for `EOFException` and "invalid index" for `IndexOutOfBoundsException`. Both still return `UnitObject.INSTANCE` without notifying the device. A plain `IOException` is still rethrown through `sneakyThrow`. I am reading the logger from `LoggerHolder.data`, while the sibling parsers use `LoggerHolder.logger`. That difference needs a look to confirm both refer to the intended instance. The cast of `transport.secondary` to `GnssReceiverDevice` should also hold for every transport that can carry this frame, and that is probably true, since the other parsers make the same cast.

Edge cases keep their current behaviour. A frame with no blocks still reaches `onSatellites` with an empty list, because delivery happens only after parsing completes. A frame truncated partway is dropped as a whole, so no partial list is ever sent. The getClass null checks at the start of `invoke` are unchanged. Anything else that called `decodeSatelliteStatus` or `e0` will need to move to the new names together with this handler.

A test should build a frame with known elevation and azimuth values and check that `SatelliteInfo` ends up with the azimuth and elevation in the right fields and the correct used flag. It should also check that an empty frame produces exactly one `onSatellites` call with an empty list. Finally, it should check that a truncated frame produces no device call and logs a warning only when the configured severity is Warn or lower.